FileStoragePlus still imports the old com.taobao.weex runtime types (the SDK instance, JSMethod, JSCallback, Result) and returns that instance type. The project is moving every module onto the com.huawei.quickapp.framework equivalents, so this class must follow or it will no longer compile against the renamed framework.

Right now FileStoragePlus, which extends FileStorage, pulls WXSDKInstance, JSMethod, JSCallback and Result from com.taobao.weex, and its public sdkInstance() hands back mWXSDKInstance typed as WXSDKInstance. The framework is being rebranded package-wide: other modules are switching to QASDKInstance, QAModule and QAEnvironment under com.huawei.quickapp.framework, with the annotation, bridge and common subpackages keeping their names. I'll do the same mechanical swap here: repoint the four imports and change the return type of sdkInstance() to QASDKInstance.

I'm leaving the inherited field name mWXSDKInstance alone, since it probably comes from the base module class, and AgdModule keeps using the same name after its own swap. Callers of sdkInstance() that hold the result as WXSDKInstance have to be switched too. The parent FileStorage probably needs the same import change, and I still need to check it. A compile against the new framework is the main check. A smoke test that a @JSMethod call on this module still resolves and returns a Result through JSCallback confirms the annotation is still picked up.